When the gift detail screen's request fails or its reply can't be used, for example an empty gift list, the exception is only printed. The spinner stays up forever, the details stay hidden and the user gets no message. I want a failed load to stop the spinner, keep the detail area hidden and show the app's usual error toast. The toasts for refused applications also pass a bare 1000 as duration instead of a real Toast duration. Leaving the screen should also fully release its WebView rather than only clearing it.

The message handler in GiftDetailActivity does all its parsing inside one try block. The catch at the bottom only calls e.printStackTrace(). The comment on the detail branch says it plainly: an empty gift list makes res.getGifts().get(0) throw, and that leaves progbar visible and the details hidden. So a broken or empty reply looks to the user like a load that never ends. The same handler also serves the apply request, the branch whose codes -5 and -7 set receiveContent. A failure there has different stakes, because the detail page is already on screen.

For the fix I want the catch to tell these two cases apart. msg.what == 1 is probably the apply reply. For that case I leave the layout alone and just tell the user something went wrong, so an already loaded page doesn't vanish. For any other what, I set giftDetailScroll and progbar to GONE so the screen settles into a definite empty state instead of a spinner. In every case I call showToast(getString(R.string.no_error)), the same string the list and points screens now use for their own failures. The comment above the get(0) line then needs to describe the new outcome. I could instead check the list for emptiness before get(0). But that covers only one way the reply can go wrong, and a general catch also handles parse errors from the serializer.

The six Toast.makeText calls in the apply-result switch pass 1000 as the duration. That is not one of the Toast duration constants, so the call only works by accident. Each one becomes Toast.LENGTH_SHORT. The messages and the button and receiveContent changes next to them stay as they are.

In the teardown, giftContent gets clearHistory, clearDisappearingChildren and clearCache(true), then the field is nulled. The WebView is never destroyed, so its native side lives on until finalisation. I add giftContent.destroy() after the cache clear and before the null assignment. The order matters: destroy must come last, because calling the other methods on a destroyed WebView is not allowed. Whether the WebView is still attached to its parent at that point is worth a look, since destroying an attached view can warn.

A test should serve a detail reply with an empty gift list. It should then wait for the latest ShadowToast to equal no_error and assert that progbar and giftDetailScroll are both GONE. A second case should make the apply request fail after a good load and check that the detail scroll stays visible while the toast still shows. The GiftsListActivity and PointsActivity handlers get matching catch handling and their own test cases at the same time.